Several draw and share screens misbehave when a load fails or the screen closes early. A lucky wheel that stops after its screen closes can still pop up a prize. A red-envelope list that fails to load leaves its refresh spinner running, and a failed detail should still let the user join by the draw count passed to it but not share before its texts arrive. The detail countdown keeps ticking after the screen is gone. A failed WeChat sign-in should close with "登录失败" and bind nothing. These paths need tests so they stay fixed.

This test class covers the happy paths of the lucky wheel, the red-envelope list and detail, and the WeChat reply screen. Nothing checks what happens when the backend is down or when a screen closes while work is still pending. The fixes for those paths are in the screens themselves. Here I want tests that would fail against the old behaviour and pass once those fixes are in.

For the wheel, I start a spin on `LuckyDrawActivity`. I wait until `isGameRunning` turns true and then false, finish the activity, and idle the main looper for two seconds. Then I assert that the latest dialog is not showing. That assertion calls `isShowing` on `ShadowDialog.getLatestDialog()`, so a dialog has to have been recorded by then. I still need to check that this holds in this flow, because otherwise the test fails with a null pointer rather than a clear message. For the detail countdown, I already build a `RedDetailActivity` in the existing countdown test. I keep its `ActivityController`, take it through pause, stop and destroy, note the text of `red_time`, idle three seconds, and assert the text has not changed. That pins down that the countdown stops with its screen and does not just happen to show the same value.

For load failures I use the "down" data. On `WelfareRedPackageActivity` I wait until there is a toast and the `my_smart` refresh layout is no longer refreshing. The toast should mention 503. Tapping the draw-count view must then open no dialog, because draws are only offered once the list has loaded. On the detail screen I pass `redEnvelopeId` 501, status 0 and `drawTime` 3 in the intent, then wait for `/getRedDetail` to be asked for. Tapping share must start no activity, because the share texts come with the detail. Tapping `red_detail_state` must still send `/getRedDrawJoin` with type 1, since the intent says draws are left. That case is the subtle one: a failed load should not block a join that the intent alone justifies.

For WeChat sign-in, I loop over two answers, "tokenerror" and "tokendown". Both are failure modes of the token step, and they may reach different branches. For each one I clear the recorded paths, send an OK `SendAuth.Resp` with a code, and wait until the activity is finishing. Then I assert the toast is "登录失败" and that `/getBingWx` was never requested. I pass the answer as the assertion message, so a failure names which case broke.

The existing share-reply test asserts only that `/getAddDrawTimes` was requested and that the activity is finishing. The response to that claim can still arrive after the test ends and show its toast during the next test. I add a wait for "分享成功" at the end so that toast lands inside this test. That keeps the new tests, which read the latest toast, from seeing a stale one.

The sibling test classes get the same kind of coverage for their own screens: failed loads, countdowns stopped by destroy, and the like. That is why I drive lifecycles through `ActivityController` here as well instead of calling `finish` everywhere. Finishing alone may not run `onDestroy` under Robolectric, and the countdown fix probably hooks into destroy.